The tags panel and the shared focus helper carry several misspelled or inconsistent names. The field holding the text to highlight is spelled "toHighligh", the focus-gained handler for the key field is "tfClavefocusGained" while its sibling is "tfClaveFocusLost", the auto binding for the selected row is called "binding8" with no other numbered bindings beside it, and the public helper for restoring a field's background on focus loss is "looseFocus". These slips make the code harder to search and read. I want the names corrected with no change in behaviour, and every caller of the focus helper kept compiling.

Right now the panel keeps the raw suggestion text in a field named toHighligh. The find-suggestions lambda on tfAddTag writes to it before trimming, and formatTag reads it to wrap matches in a red bold tag. The key field's focus listener calls tfClavefocusGained on focus gain and tfClaveFocusLost on focus loss. These two handlers forward to Focus.gainFocus and Focus.looseFocus. In initComponents, the auto binding between articuloAuxiliar and the table's selectedElement sits in a local named binding8. None of this is broken at runtime. The names are just wrong or uneven, and a search for "toHighlight" or "loseFocus" finds nothing.

The cause is plain misspelling. "Highligh" is missing its final letter, "loose" should be "lose", and the lower-case "f" in tfClavefocusGained does not match the capitalised tfClaveFocusLost beside it. The numbered binding8 looks like a leftover counter, and nothing else in the method needs telling apart from it. So I am renaming, not restructuring. I considered leaving Focus.looseFocus alone and adding a correctly spelled alias, but two names for one trivial method is worse than a single rename. The method is a one-line static helper, so changing its callers is cheap.

For the focus handler, the GEN-FIRST and GEN-LAST markers carry the event name, so I rename the marker text along with the method. That keeps the marker matching the method name. The form metadata that goes with this class probably refers to the handler by name too. That still needs a look, or the next regeneration of initComponents could bring back the old name or wire the listener to a handler that no longer exists. The same goes for the binding variable name, which the form editor may set.

Renaming Focus.looseFocus to loseFocus is the one change that leaves this file. Every other panel that calls Focus.looseFocus from its own focus-lost handler has to be updated in the same change, or the build breaks. I need to search the whole project for looseFocus, not just this panel. The body stays as it is: it still resets the background to the "TextField.background" colour from UIManager.

Behaviour must stay the same in every edge case the old code had. The lambda must still store the untrimmed text first and still pass a lone space through unchanged so the search shortcut works. formatTag must still capitalise the same value, so a highlighted match renders exactly as before, including when toHighlight is empty and the replace inserts an empty red bold tag at every position. The renamed binding is still added to bindingGroup before bindingGroup.bind() runs. So articuloAuxiliar still follows the selected row and becomes null when nothing is selected, which eliminar relies on.

Since this is a rename, the compiler does most of the checking: the project must build with no leftover references to the old names. Beyond that, a small test could render formatTag for a tag with a parent after setting the highlight text through the suggestion callback, and confirm the red bold markup wraps the capitalised query in both parent and child names. A focus test could fire a focus-lost event at a text field whose background has been changed and assert that it returns to the UIManager text field colour after calling Focus.loseFocus.